The edit box helper has a private method named as if it turns rendering on and off, but all it does is tell the game view to stop handling touch and key events while the box is shown. The misleading name invites wrong use and confuses readers. The helper should be named for what it actually does.

In Cocos2dxEditBox, show calls setRenderEnabled(box.launcherId, true) and hide calls it with false. The method never touches rendering. It looks up the launcher through Cocos2dxHelper.getLauncher, gets its RendererHolder from getGLView, and, if the holder is non-null, forwards the flag to holder.setStopHandleTouchAndKeyEvents. The doc comment already says what it does: while the box is shown, the game view hands touch-downs to endEditing(launcherId). So the name is the problem, not the behaviour.

I'll rename the method to setStopHandleTouchAndKeyEvents, matching the holder method it wraps, and rename the parameter from enabled to stop so true reads as "stop handling". I'm not adding a separate render toggle, because nothing here needs one. The true and false values at the two call sites stay the same, and so does the null-holder guard for a missing launcher. The method is private, so only show and hide refer to it. The audio-focus listener type rename in AudioFocusChangeTask is in another file and is separate from this rename. This is behaviour-neutral, so a test only needs to confirm that showing the box still stops the holder from handling touch and key events and hiding it restores them.